The mountain-rescue warnings code still uses the internal codename "ZalreLio" for its types, store and region set. Examples are the area warning info model, the store that holds the warnings, and the list of regions the feature supports. Anyone reading the region-selection and warnings presenter, or the places that consume it, has to know the codename to follow it. I want these names to say plainly what they are, mountain rescue, in this presenter and its collaborators. The presenter must behave exactly as before: same region handling, same warning loading, same navigation.

The presenter keeps a DataStore and a codename-named store for external data. It also keeps a WarningInfoProvider, the region preferences and a location tracker. When it syncs region preferences, it sets the in-app region from the session region, but only if that region is in the codename region set on AppRegionPreferences. If the stored region falls outside that set, it resets to RescueRegion.getDefault(). It loads warnings through the provider as a list of area warning info objects, fills the region list from the same set, and opens a single warning from one of those info objects. Every one of these touch points carries the "ZalreLio" name, which explains nothing to someone new.

The fix is a naming problem, not a behavioural one. The model is moving to a mountainrescue package as MountainRescueAreaWarningInfo. The store becomes MountainRescueStore, and the region set becomes mountainRescueRegions. This presenter has to follow, so its imports, field type, observer generics, the onResult and onWarningsLoaded signatures, and the openWarning parameter all change. The comments that name the region set should change too, so they don't point at a field that no longer exists.

I could keep the old names as deprecated aliases, for example subclasses or a second static field pointing at the same set. That would let callers move over bit by bit. But the consumers I know of are moving together: WarningInfoProvider, the outing area warning presenter, the new MountainRescuePresenter and the activity's view callbacks. Aliases would just leave two names for one thing. A clean rename is simpler, and the compiler catches anything missed.

Some things I leave alone on purpose. The preference keys like "com.jalmetix.zachranka.cz.general.intraAppRegion" and the setup flag key are persisted strings. Renaming them would lose users' saved region, so they stay exactly as they are. The ZalreLioWarning model that WarningInfoProvider still imports is outside this rename's scope for now. The class name BelraRoPresenter and its view are also not part of this pass. The repair logic keeps the same order: sync from the session, then fall back if the stored region is outside the set, then show the region. That ordering is what stops the view from ever showing an invalid region, and it must not move.

Beyond this file, the declaration sites need checking. That means the model class and its create factory, the store interface and its implementations, the static set on AppRegionPreferences, and any DI bindings that name the store type. The activity imports the model from a cz.data.model.ui.mountainrescue package, not a core one, so I need to confirm both packages line up. Otherwise the view interface and the presenter will disagree on the type.

For tests, the existing behaviour is what to pin down. A session region inside mountainRescueRegions is adopted. A stored region outside the set is replaced with RescueRegion.getDefault() before showSelectedRegion runs. Warnings that arrive with no model attached are dropped. The region list handed to showRegionList matches the set's contents. If these pass unchanged after the rename, the refactor has preserved behaviour.